Several method names in the game code carry a stray "m" taken from the field-naming convention: the bomb-button cooldown helpers in the game scene, and the sound and music switch getters and setters on GameData. Names like disablemMenuBomb or getmMusicSwitch are awkward to read, easy to mistype, and suggest fields rather than behaviour. They should read naturally, for example disableMenuBomb and getMusicSwitch, and every caller should be updated to match. The behaviour itself should not change.

In the game scene, three private helpers drive the big-bomb button. disablemMenuBomb runs on touch-up when the button is not disabled. It doubles the cooldown from mMenuBombCoolDownCountOld and marks the button disabled. updatemMenuBomb is called from the update handler once at least 1000 ms have passed since mMenuBombCoolDownTime. It counts the timer down, refreshes the text, and calls enablemMenuBomb at zero. The logic is fine. Only the "m" prefix is wrong, since it was copied from the mMenuBomb field into the verb-based method names. I'm renaming them to disableMenuBomb, updateMenuBomb and enableMenuBomb. The bodies stay exactly as they are, including the doubling and the count stopping at 0.

The same pattern shows up on GameData as getmSoundSwitch, setmSoundSwitch, getmMusicSwitch and setmMusicSwitch, so I'm fixing those in the same pass. GameData's accessors are public, so each caller has to change with them: the startup code that reads both switches to set mMusicMuted and mSoundsMuted, the four mute and toggle methods that write them back, and the main menu scene's check that sets the sound icon. I still need to search the project for any other caller I haven't touched. I'm keeping the field names mSoundSwitch and mMusicSwitch as they are. That prefix is the project's field convention, and whatever storage key GameData persists under should be left alone.

This is a pure rename, so the build is the main check. A quick manual pass should confirm that the bomb cooldown still doubles and re-enables, and that the mute state survives a restart.